The activity's onCreate still casts every findViewById result explicitly, and the wallpaper service applies a cast that does nothing. These redundant casts raise lint warnings and clutter the code. Remove them, with no change to behaviour.

In onCreate, btnGoTOWall and btnClose are cast to Button, and adBar is cast to FrameLayout. If the project builds against an SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the field type. That is probably the case, but I should confirm the compile SDK before dropping them. The fields keep their declared types, so the adBar.setVisibility(View.GONE) call and LoadBannerAd(adBar) behave exactly as before.

I'm leaving the views and their order untouched. Converting to view binding would be a much bigger change. The wallpaper service gets the same treatment. There, imageWidth is already an int, so the (int) cast does nothing, and the integer arithmetic for imageHeight and topMargin stays identical.

No test should notice a difference. A launch check should only confirm that the buttons and the hidden ad bar still resolve to the same views and that the app still compiles.